Several public names in the ad module are misspelled. `KadControler.fristFillCache`, `GMAds.readLoclGromorejson1` and the `gromoreppId` config field are hard to find and easy to call wrongly from tests and splash code. These identifiers should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change, and the tests should keep passing against the corrected names.

Today `KadControler.fristFillCache` fills the video cache and then the interstitial ("chapin") cache. It is called from the splash flows (`DoubleSplashAdNew`, `MutSplashAd`), from a test helper that primes ads, and from this test class. The local GroMore config is read by `GMAds.readLoclGromorejson1`, which returns null on any failure. `GMAds.init` passes `cfs.gromoreppId` to the builder. These are plain typos. I am renaming them to `firstFillCache`, `readLocalGromoreJson` and `gromoreAppId` rather than adding correctly spelled aliases, because aliases would leave both spellings in use. `KadControler` is `internal`, and the other two are probably only referenced inside the project, so a straight rename should be safe. I still need to check the rest of the project for other callers and reflective uses.

Every call site has to move together: the three tests here, `primeAds`, the timeout, load-fail and shown paths in `DoubleSplashAdNew`, `callFillCacheOnce` in `MutSplashAd`, and the comments that name the old method. The `Cfs` field rename also touches that class, which I still need to look at. The tests stay as they are apart from the names. They should still show that the asset JSON yields site_id "5687899", that a context whose assets throw yields null, and that interstitials come from the cache after a first fill.